When a recycled three-image banner row is bound with fewer than three detail entries, the unused image slots keep the picture and click listener from whatever row was bound there earlier. Tapping them opens the wrong target. Unused slots should show their placeholder and do nothing when tapped.

Right now bindHolder loops over bean.getDetail() and sets the image and click listener only for the indices it finds. Nothing clears type1Img, type2Img or type3Img beforehand. The RecyclerView reuses holders, so a slot with no matching entry keeps the old image and the old listener. A Picasso load from an earlier bind may also still be in flight and could finish into a view that should now be blank. The doc comment even records this as current behaviour, and it needs rewording.

I'll reset all three views at the top of bindHolder, before the loop. Each reset cancels any pending Picasso request, clears the listener, and sets the slot's placeholder mipmap. Those mipmaps are the 315x440 one for type1 and 435x220 for the other two, probably the same ones the load helper uses as error images. A later load in the loop then overwrites the reset for the slots that have data. Resetting only the missing slots after the loop would also work, but it means tracking which indices appeared.

A test should bind three entries, then rebind one, and check that slots two and three show placeholders and have no click listener.